In LiveMatchesCallback's success path, the live-matches response handler copies the fragment into a one-letter local, `f`, and uses it everywhere. That alias adds nothing and makes the code harder to read. I want the handler to refer to the fragment directly. Nothing the user sees should change: the same progress-bar hiding, list setup, row caching, and empty-list error handling. The goal is code that is easier to maintain.

Today, when the response is successful and has a body, the callback assigns `fragment` to a local `f`. It then does the work through `f`: it hides the progress bar, shows llMain, and gives the recycler view a LinearLayoutManager built from the fragment's activity. It creates a MatchesAdapter from the games list, wrapping the fragment in a MatchesListenerHolder, and stores that adapter in headerAdapter. Finally it sets the adapter, sets the item view cache size to 50, and calls showError if the adapter has zero or fewer items. The else branch already uses `fragment` directly, so the alias is only inconsistent noise. The adapter has the same pattern: a `clickListener` local that just copies `listener`, and a `binding_2` name. I'll tidy those together, inlining the listener alias and renaming `binding_2` to `adBinding`.

I'm removing the alias rather than giving it a better name, because `fragment` is already a clear name and a second handle to the same object only makes readers wonder whether the two can differ. This is a pure rename, so the order of the calls, the cache size, and the `<= 0` empty check all stay exactly as they are. Any test should confirm that behaviour is unchanged. On success with games, the list is visible and the adapter is set. On success with an empty list, showError still runs after the adapter is attached.